In ChoiceMenu, the fields that position the speaker's name are called textLeft and textTop. That makes them look like the origin of the dialogue text, but they only place the name label. Every dialogue layout case sets them, so anyone changing where names appear has to work out first that "text" here really means "name". The wanted outcome is clear field names that say they hold the name's position, plus removal of the pointless casts on the null assignments to script. The drawing behaviour must stay exactly the same.

ChoiceMenu keeps several coordinate pairs: textX/textY, scrollX/scrollY, lineX/lineY, and textLeft/textTop. The draw path reads textLeft and textTop in only one place. When script[index][3] is not -1, it draws langStrings[nameId] in white at textLeft + 25, textTop with anchor 17. The layout switch reassigns them per side. In the animated case the values are 256/175 or 14/175, and in the static case 258/175 or 14/175. The constructor's defaults are 10 and 168. An existing comment already reads "draw puts the name at textLeft + 25", which shows the names mislead: these fields are the name label's anchor, not a text margin.

I'm renaming them to nameX and nameY and updating every use: the declarations, the constructor, both switch blocks and the draw call. I'm also rewording the comment so it refers to nameX. I'm keeping the + 25 offset inside draw rather than folding it into the stored values. Folding it in would change every constant in the switch and make this more than a rename. textX/textY stay as they are, because they are a separate pair and still need their own look. The int[][] casts on the null assignments to script, in the field initializer and in reset(), do nothing, so I'm dropping them while I'm in the file.

Both fields are private, so nothing outside the class can refer to them, and the rename should stay within this file. textY is public, though, so I must not touch it. Other files are getting similar renames in the same pass, such as the soft-key parameters and Actor's owner field, but none of them touch these fields.

A test of this should confirm that behaviour does not change. For a script entry with a name id, in both the animated and static cases and for each side, the name should be drawn at the same pixel positions as before: x of 281, 283 or 39 and y of 175. After reset(), script, texts and images should still all be null.